The camera task code that sets up barcode scanning is hard to read and review. The QR-only pairing scan passes a bare number as the barcode format. The activity variable has an unclear generated-looking name. Two branches also read the activity's list of barcode formats into locals that nothing uses. Someone checking what the pairing scanner accepts, or who the camera is bound to, has to decode these by hand. Clean this up so the format and the activity are named plainly and dead reads are gone. Scanning behaviour must not change at all.

In `CameraTaskRunnable.run`, the default branch gets the camera provider, builds `BarcodeScannerOptions`, creates the scanner, builds the preview and analysis use cases, and binds them to the lifecycle. For `ScanPurpose.PAIRING_QR` it calls `setBarcodeFormats(256)`. Every other purpose gets all formats from `MainActivity.barcodeFormats`. The activity cast from `this.first` is named `mainActivity2`. It is used everywhere: the provider field, `scanner`, the `CallbackAdapter` for the analyzer, the executor lookup, `bindToLifecycle`, the `camera` field, `updateTorchButton`, and the `CenterFocusTask`. That branch also assigns `MainActivity.barcodeFormats` to `knownFormats` and never reads it. Case 6 does the same with `loadedFormats`.

Nothing here is broken. The cost is readability. The literal 256 only makes sense next to the comment saying pairing asks for format 256. The ML Kit `Barcode` class has a named constant for QR codes with that value, so using it says the same thing in words. The reader no longer has to know the numbering. I'll import `com.google.mlkit.vision.barcode.common.Barcode` and pass `Barcode.FORMAT_QR_CODE`. That keeps exactly the format set the scanner receives. A local constant would copy what the library already defines, so I'll use the library's.

For the activity, I'll rename `mainActivity2` to `activity` in that branch. Case 6 uses `mainActivity`, and the two live in different cases of one switch. I'll check the shared scope so the new name collides with nothing declared earlier in the method. `activity` is short and still clear next to `cameraProvider`, `previewView` and `scanPurpose`. Every use has to change together, including the `"this$0"` null check. The string passed to `checkNotNullParameter` stays as it is, since it is only a label.

I can delete the unused locals without any effect. Each one just reads a static field. Both branches already hold a `MainActivity` instance cast from the owner or `this.first`, so the class is initialized and the read does nothing. The else branch still reads `MainActivity.barcodeFormats` into `formats` to build the full list, so that use stays. The related listener in `CallbackAdapter.onComplete` has the same dead `formats` read and should lose it too. Cleanups in the same spirit elsewhere go with this. In `CameraRunnable`, the beep tones use the `ToneGenerator` constants, and the `LinkedHashSet` cast on `sessionState.activeCodes` is dropped. I'll check that the field's declared type supports `remove` directly.

For edge cases, the order of statements around the camera provider future doesn't change. `cameraProviderFuture.get()` still blocks, and a failed future still throws out of `run`. The `Trace.endSection` in the finally block is untouched, as are the concurrent-mode check and the null check on `useCaseInternal` before `onAttach`. The comment about format 256 stays correct because the constant has that value. I may leave it alone or reword it lightly, but I won't change its meaning.

A test should confirm behaviour is the same. For a `PAIRING_QR` purpose, the scanner options contain only the QR format. For other purposes, the options contain every entry from `MainActivity.barcodeFormats`. After the task runs, the activity's `cameraProvider`, `scanner` and `camera` fields are set, and it is the lifecycle owner passed to `bindToLifecycle`. On the feedback side, a test could check that "handled" and "product_not_found" still trigger the same tones and durations, and still clear the trimmed code from `activeCodes`.